Screens built on the base title-bar activity all get the same look. The toolbar and status bar show whatever the layout and theme give them, and a screen has no way to set its own bar colors. It also can't set the title and back-arrow color, or ask for dark status icons on a light status bar. By default the bars should use the app's primary and dark-primary colors with white content, and any screen should be able to override these. Screens also need one shared way to open a video address full screen in the player screen, showing a given name as its title.

Today `BaseActivity` waits for `onContentChanged`, finds the Toolbar with id "toolbar", installs it as the action bar, and turns on a back arrow using `ic_action_arrow_back`. It also keeps an optional menu icon and listener. Nothing in it touches color. The toolbar background and title color come from the layout, the arrow drawable keeps its own tint, and the status bar follows the theme. A screen that wants a white bar with dark text has to patch this up itself after setup.

I'll keep four protected fields for toolbar color, status bar color, content color and the dark-icon flag. An overridable `setThemeColor` fills them, and by default it sets colorPrimary, colorPrimaryDark, white and false. `onCreate` calls it after `super.onCreate`, sets the window's status bar color on API 21 and up, and passes the flag to `setDarkStatusIcon`. That method probably lives in `AbsFoundationActivity` and needs a look to confirm it handles older API levels. In `onContentChanged` I'll paint the toolbar background and title, then tint the navigation icon.

A per-activity XML theme would be the other option. A code hook fits better because the toolbar is already wired in code in this class. It also lets a subclass pick colors at runtime and set the arrow tint, which a theme alone reaches less directly.

There are some edge cases.
- The arrow drawable has to be `mutate()`d before it gets the SRC_ATOP filter. Without that, one screen's tint would leak into others that share the drawable.
- `getNavigationIcon` can be null, so the tint is guarded.
- Ordering is the real risk. If the content view were set inside `AbsFoundationActivity.onCreate`, `onContentChanged` would run before `setThemeColor` had filled the fields, and the toolbar would get color 0. That needs a look.
- An override of `setThemeColor` runs during `onCreate`. It must not depend on subclass state that is only set up later.

The video helper parses the address into a Uri and starts `VideoPlayerActivity`. It passes the extras "video_uri", "is_hls", "title" and "auto_play" set to true. HLS is recognized by a path ending in ".m3u8". Because it checks `getPath()`, a query string doesn't hide the extension. The path is null-checked first. The extra keys must match what `VideoPlayerActivity` reads, and that still needs checking.

Tests should cover these points:
- A default screen gets the primary color on the toolbar, white title and arrow, and the dark-primary status bar on API 21+.
- An overriding subclass sees its own values applied.
- Tinting one screen's arrow leaves another's untouched.
- `onVideoPlay` builds an intent with the right component and extras, with `is_hls` true only for .m3u8 paths.